The notification channel setup in Home's startup code uses bare numbers: the SDK level check compares against 26 and the channel importance is passed as 2. A reader has to decode these from a comment. The code should read on its own, with the same behaviour as today.

At launch, Home checks Build.VERSION.SDK_INT against the literal 26. When that holds, it creates a NotificationChannel whose id and visible name are both the default_notification_channel_id string and whose importance is the literal 2. The comment explains that 2 means NotificationManager.IMPORTANCE_LOW. That makes the comment the only thing tying the number to its meaning, and the two can drift apart. I'll use Build.VERSION_CODES.O for the version check and NotificationManager.IMPORTANCE_LOW for the importance. Both resolve to the same values the literals give, so the guard and the channel behave exactly as before.

Using the platform names also lets lint tie the guard to the API 26 classes, which is likely better than a suppression. The comment should drop the explanation of 2 but keep its points about API 26 and about re-creating an existing id being harmless. Nothing else needs to change. A test, if any, should check that on API 26 or higher the channel exists with low importance and the expected id.